Several KDoc and inline comments in the list item and view holder code point at members that do not exist, such as d(), f() and a(true). Readers cannot tell what the comments mean. The comments should name the real members they describe, so the code can be followed and kept up to date.

In NotificationViewHolder, the KDoc on contentView says the single WorkHoursHolder is reset in d(). The comment in bindView says GONE gives the check icon's space back when f() is false. Neither name matches anything the class uses. The holder's lifecycle hook for resetting is unbindView(), and the flag bindView reads is item.isSelected. I am fixing these comments to name those members. The code runs as it should, so there is no behaviour to change: contentView.bind and the VISIBLE/GONE toggle on checkIcon stay as they are. I only rename inside comments. I should still check that unbindView() really resets contentView, so the KDoc does not promise a reset that never happens.

The same stale naming appears in another file. CityItem's init KDoc says a selected item is "marked with a(true)", and that should read isSelected. I am changing both files together so the vocabulary stays consistent. A quick search for other single-letter call references in comments is worth doing. No test is needed, since no behaviour changes.